The pausable parts of the app (session, worker, upload, backup) each expose differently named pause and resume calls, so the application cannot pause and resume them as a whole, for example while a video plays. Each part should also report whether it is currently paused.

Right now the session pauser has pause() and resume(). pause() stops the UEB service through the SyncApplication context, and resume() calls startUebService(). Its isPauseAllowed() carries an override, but the other parts use their own names: stopWorker/restartWorker, pauseUpload/resumeUpload, canUpload, canResume. There is no single contract of pause, resume and a paused query that SyncApplication could loop over. I am introducing a PauseControl interface with isPaused(), pause() and resume(). isPauseAllowed() stays as a plain public method without @Override.

The worker, upload and backup parts can answer isPaused() from existing state: the sync manager's isStopped(), FileTransferService.hasPausedTasks() and BackupService.isBackupPaused(). The session has nothing comparable to query, so I keep a private boolean that starts false and is set at the top of pause() and resume(). It is set before the cast, so if the cast throws, the flag already reads paused. Callers probably use it on the main thread, though that still needs a check. A test should pin down three things: isPaused() starts false, is true after pause() and is false after resume().